In the DraneVikEngineerVisitInfoDialog content lambda, the hint DialogItem's replace group is never closed after its recomposition logging, unlike the earlier items. The composer's groups go out of balance before the column logging runs, which can break recomposition or corrupt the slot table. The hint item's group should close like the other items' groups do.

Each earlier DialogItem block opens a replace group, logs recomposition through RecomposeLogger, and closes the group with endReplaceGroup before the next block starts. After the subtitle item, endReplaceGroup is called just ahead of the hint block. After the hint block's logging, though, execution goes straight to building columnParams with no close. An existing comment even records this as a difference from the earlier items. So the group the hint item opens stays open while the column logging runs, and every later group ends up one level too deep. That is probably the source of the composer's start/end mismatch.

The fix is to call composerImpl.endReplaceGroup() right after the hint logging, before the column parameters. I'll also rewrite the comment so it says the hint item's group now closes like the others. I still need to confirm that the hint block really opens a replace group, so this call is not one close too many. A test should render the dialog and force it to recompose several times, and check that the composer never reports unbalanced groups.